The year view of the clock record chart draws January to December in the wrong place on its x axis. January sits at or before the left edge of the axis, so it is cut off, and an empty month-sized gap is left after December. All twelve months should fit inside the axis, with no empty slot at the end.

In clockRecordYearFragment, the loop that builds the year's bars gives each BarEntry an x equal to the loop index. January is therefore at 0 and December at 11. The x axis is set up elsewhere in the fragment to run from 0.1 to 13, and I still need to confirm where that range comes from. With that range, January's bar, centred at 0, starts before the axis minimum and is clipped. Past December there is room for another whole month that never gets a bar. I could move the axis bounds down to fit the data. Shifting the data is simpler: I set x to i+1, so the months run from 1 to 12 inside the existing range, and the fragment's comment should say so. Months with no data still get bars of height 0, so there are always twelve entries.

The test in ClockRecordTest opens the record, switches to the year tab, and reads the bars and the axis bounds from year_barchart. Each bar spans half the bar width on either side of its x. The test checks that January's left edge is at or after the axis minimum. It also checks that December's right edge is at or before the axis maximum and less than one unit short of it, so no empty month remains after December.